The talent-column application screen is out of step with the project's shared helpers. Its debug logging, its launch of the Douban share page and its web share payload still use old or unclear call forms. It should match the current helper and share APIs so it builds, and the share content should stay clear to read.

The screen has three outdated spots. The catch block logs through `Logger.d`. The Douban branch opens the share page with `startIntentFromContext`, passing the activity twice. The fallback branch builds a `UMWeb` and calls `b(title)`, `a(image)` and `a(content)`. Those names are unclear: thumbnail and description are told apart only by overload on argument type, so a reader can't tell which field gets what. Other screens are moving to the same renamed helpers and property-style access, so this file has to follow or it stops compiling. I'll switch to the debug-logging helper, the single-context launch call, and explicit `setTitle`, `setThumb` and `setDescription` calls. That maps each `shareInfo` field to its role by name rather than by type.

The Douban extras (title "豆瓣分享", the URL, `do_not_exchange_login`) and the `withMedia` call stay the same. I still need to check that the new `startIntentFromContext` signature expects one context followed by the intent. I also need to check whether the logging helper accepts a nullable `localizedMessage`. A test should confirm three things. A non-Douban share carries the title, thumbnail and description from `shareInfo`. A Douban share opens the web screen with the expected extras. A failure in the try block only logs.